The home screen's view-binding class is a misleading holder class filed in a package that belongs to the ad SDK, so readers of MainActivity cannot tell what the binding object represents. It should be a clearly named binding for the activity_main layout, in the app's own binding package, like the other screens' bindings. That keeps the code readable and stops app classes from mixing with library packages.

MainActivity looks up its views with ViewBindings during setup. If topLayout is missing it breaks out of the lookup. Otherwise it builds a ViewBindingHolder from rootLayout, privacy, adLayout, adContainer, compressPhoto, rootLayout again, moreOption, myFiles, rate, resizedPhoto, settingLayout, share, topLayout and the kind value 3, then calls setContentView. The class is declared in com.google.android.gms.internal.ads even though it is the activity_main binding. Its name says nothing about the layout, and the package makes it look like ad SDK internals. MyFilesActivity and CropActivity are getting the same cleanup, with named binding classes under the databinding package.

I will move and rename the class to databinding.ActivityMainBinding. I am keeping its fields and its constructor order exactly as they are, including the kind argument. Only the import, the field type and the constructor call in MainActivity change. Because the argument order stays the same, every field access later in the file resolves as it does now. Any other references to ViewBindingHolder in the project still need a look. The build compiling is the main check, along with the home screen still inflating and its buttons responding.